The utility that copies a content URI into the app's cache folder is named `from`, which tells a reader nothing at the call site in UnzipAssignmentService. Some local names in the date helpers are also misleading. These should be renamed so the code reads honestly, with no change in behaviour.

Right now `onScanCompleted` calls `from(this, uri)`. That function opens the URI through the content resolver and writes it to a file in `context.cacheDir`, named after `uri.lastPathSegment` or "temp", then returns that file. Read bare, `from` looks like a conversion or a factory, not a copy to disk. I want a name that says what it does, so I'm renaming it to `copyToCacheFile`. I'm not adding a wrapper and keeping the old name, because two names for one helper is worse than a clean rename. The service's import and the call site move to the new name. Other callers of `from` probably exist elsewhere, so I need to search for them. The name is very generic, which makes a plain text search noisy, and I have to check for an import of `com.velberio.utils.from` specifically.

In the same utilities, `convertDateToLong` keeps a Calendar called `tomorrow` that is never moved forward a day. I'm renaming it to `calendar`. The parameter `dateString` of `convertDate` is actually a `Long?` timestamp, so I'm renaming it to `timeInMillis`. Any caller that passes it as a named argument would break, so that needs checking too. None of this changes logic. Existing tests should pass unchanged. A small test could still pin down that `copyToCacheFile` writes the URI's bytes into a cache file whose name is the last path segment.